Several test classes each build a disc definition from a JSON string by calling the parser directly, and each keeps its own copy of the same parser defaults (600, 1, 64, 1.0F, true) together with its own Gson parsing step. They also disagree on what source path they hand the parser. If the defaults or the parser's signature change, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared place that turns a JSON string into a definition for tests, so all of them parse discs the same way.

Right now DiscDefinitionParserTest, DiscXRegistryTest and DiscXPackGeneratorTest each call DiscDefinitionParser.parse on JsonParser.parseString(json).getAsJsonObject(). Each supplies a folder, a ValidationResult and a Defaults record. The first two hold the Defaults as a private static constant. The pack generator test builds a new one inline. The source-path argument differs: the parser test passes Path.of("disc.json"), the registry test passes null, and the pack generator test passes folder.resolve("disc.json"). The folder argument carries the real distinction the tests care about. A null folder means a synced disc, and a real one means a folder disc.

GameFixture is already the shared helper for these tests, so I'll put one static parse(json, folder, result) there, with the Defaults constant beside it. Its signature will match the private helper that DiscDefinitionParserTest already has. That test's private parse and its DEFAULTS go away, and valid, fields, messages and the MIDI duration test call the fixture instead. The registry test's disc helper and the pack generator's folder helper become one-line calls too. The fixture then needs the Gson, DiscDefinition, DiscDefinitionParser, ValidationResult and Optional imports, and the three test classes drop the ones they no longer use.

I'm settling on Path.of("disc.json") for the source path because the parser test already uses it and it reads like a disc.json in the folder. The cost is that the registry test no longer passes null and the pack generator no longer passes the resolved path. I still need to check what the parser does with that argument. If it is probably used only in issue reports, the registry and pack-generator assertions, which look at ids, titles and generated files, should not notice. If it affects file resolution, the folder argument has to carry that instead. I'll document on the helper that a missing folder means a synced definition.

Nothing in behaviour is meant to change, so the existing tests are the check. The MIDI duration test should still read 3 seconds and still produce both duration messages for an empty MIDI. The field and message lists should come out as before. The first-external-disc-wins and pack generation tests should pass unchanged.